The shared layout node setters and initializer on CommunityLinks are referenced under inconsistent names across composables. Different call sites use lowerCamel names, single letters, or variant spellings such as setLocalMap, setResolvedCompositionLocals or applyKeyHash for the same role. We want one consistent, readable name per role so every layout call site reads the same, and so mismatches are easy to spot.

In this lambda, the column node is built by setting the measure policy, the composition local map, and the composite key hash. It then runs the node initializer and sets the modifier. It pulls each of these from CommunityLinks using lowerCamel fields such as setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, initNode and setModifier. Other composables reach what looks like the same set under other spellings. TabComposables uses P, O, Q, R and N. ChipComponents uses setLocalMap, setKeyHash and applyKeyHash. TabRowContent uses ApplyCompositeKeyHash and SetResolvedLocals. So one role goes by several names, and that is the root of the confusion.

I am settling on PascalCase names that describe the role: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitNode and SetModifier. Alignment constants get the same treatment. I am renaming the references rather than adding aliases, because aliases would keep the drift alive. The call order and the values passed here stay the same; only the field names change. Every other reference in the project has to move at the same time, or the build breaks. Compilation is the main check. A layout smoke test should confirm that column content, such as SharePostPreview, still renders.